Several tests in MessagesTest call `waitUntil { true }` only to drain the main looper once. The condition is always true, so the call hides what the test really needs, which is a single idle. Other tests spell that idle out in full each time. I want one short, clearly named way to run pending main-looper work that all the test files share, so the intent reads plainly.

At present, `waitUntil` in the shared test helpers idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks its condition. When the condition is `{ true }`, it returns after one idle pass. It never sleeps or loops, so MessagesTest's menu-click helper and its dialog-validation steps already behave like a plain idle. The call just reads as if it waits for something. Elsewhere, `launch`, `clickMenu`, `pick` and BluetoothTest repeat the full `shadowOf(Looper.getMainLooper()).idle()` expression each time.

I'll add a top-level `idle()` function in the helpers file and use it inside `waitUntil` and in every place that now writes the shadow call out. BluetoothTest then no longer needs its `Looper` import. The MessagesTest calls to `waitUntil { true }` become `idle()`. Behaviour doesn't change, because both run exactly one idle of the main looper. The real `waitUntil` calls stay for work that comes from the link's threads, since a single idle would not wait for those. The existing assertions on the title-repeated error, the counter text and the save button's enabled state should pass as before.